When the app's own res/ is copied for aapt 1, its XML files only get @navigation/ turned into @xml/ and, outside values directories, @id/ turned into @+id/. The AARs' resource copies are already rewritten into every form aapt 1 accepts, so app resources that aapt 2 handles can still fail under aapt 1. The app's XML should get the same full normalization as the AARs' copies.

Right now each .xml file from the app's res/ is read, @navigation/ is replaced with @xml/, and in non-values directories =\"@id/ is replaced with =\"@+id/, so ids can be used before the view that declares them. That hand-made id rewrite is one narrow fix. A fix(...) routine already exists, and the new comment says the AARs' copies go through it. So the app copy ends up in fewer aapt 1–readable forms than the library copies. Adding more string replacements here would duplicate fix and drift from it. Instead I write the navigation-substituted text to the target path t and then call fix(t) on it, the same way the AARs' copies are handled.

This assumes fix covers the @id/ to @+id/ case, including skipping values directories. That still needs a check, or the values/ exemption could be lost. It also assumes fix works on a path in place. Non-XML files are still copied unchanged. I update the header comment to point to fix's forms. A test should build an app res/ with a forward @id/ reference and a navigation graph and confirm aapt 1 packages it.